Sharing to WeChat breaks when the phone's gallery will not take one of the images, for example when the disk is full. In that case the gallery insert reports failure by returning nothing rather than throwing, and the share code does not expect this. The result should be that the share still goes ahead, simply without the refused images: a single-image share to a friend opens without an attached image, and a moments share carries whichever images did get in. Separately, copying a file with "do not overwrite" still replaces an existing target, when it should leave it untouched. Both behaviours need tests.

In WeChatHelper, shareImageToFriend calls MediaStore.Images.Media.insertImage for the first file and shareImagesToTimeline calls it for each file, and both pass the returned string straight to Uri.parse. They only guard against FileNotFoundException. When the gallery insert fails while writing, for example when the stream cannot be closed because the device is out of space, insertImage probably swallows the error and hands back null. Uri.parse(null) then probably throws, and that escapes the catch, so the whole share is lost instead of just the failing image. I'll add a null check before parsing in both places, so the friend share sends its intent with no EXTRA_STREAM and the timeline share just leaves that file out. I'll also update the comments so they mention the null case next to the thrown one. A broader catch would hide other errors, so the null check is the narrower fix.

In ImageFileUtil.copyFile, the cover flag only decides whether the existing target is deleted first. When cover is false the code still opens a FileOutputStream on the target, which truncates it and writes the source over it, so the flag has no effect. The fix is to return early when the target exists and cover is false. While I'm in there I'll move the streams into try-with-resources so they close even when a read or write fails, and wrap the compress-and-flush blocks in saveImage and the other save path in try/finally for the same reason.

For the tests in UtilTest, the copy case is simple. After the existing copy succeeds, I overwrite the copy with a single byte, copy b.jpg onto it with cover false, and assert that its length is still 1.

The share case needs the gallery to fail on chosen inserts. Robolectric's shadow content resolver lets me register an output stream supplier per content URI. I'll register one under the external images URI for ids 1 and 3 whose close throws an IOException about no space left on the device. I'm assuming the shadow hands out insert ids in sequence starting at 1, which I still need to confirm. If it does, the friend share uses the first insert and gets null, while the timeline share's two inserts land on 2 and 3, so only one succeeds. I'll save two images and set AppConstants.homePageInfo to something with a description, since the share path probably reads it. Then I'll assert the started components are ShareImgUI without EXTRA_STREAM and ShareToTimeLineUI with a stream list of size 1. The case where every timeline insert fails, where nothing is started, is left as documented.